The song player's back control talks to the game screen's holder through the name GameActivityHolder, a name that says nothing about the game session. The song player's buttons should refer to the game session by a clearer name, with the same behaviour as before.

In SongPlayerClickListener, kind 0 is the back action. It reaches GameActivityHolder.activity to make the ad visible, then calls GameActivityHolder.refresh(), and then navigates up from the song fragment. The behaviour is fine. The trouble is the name: the song player only cares about the game session, not about an activity holder. I plan to add a type alias in a new session package that points to GameActivityHolder. The listener will import that alias and use it in place of the old import. Because it is an alias, the same object and the same members are used, so the ad-visible call, the refresh and navigateUp stay in the same order and nothing changes at runtime.

Renaming the holder outright would also work, but it would touch every caller at once. The alias lets the song player move now and leaves GameActivityHolder itself untouched. Other song-player files that still import the holder probably need the same switch, and I still have to check that. A test should confirm that kind 0 still sets the ad visible, refreshes, and pops back.